Some push notifications arrive with extras that carry a message and a title but no message type. Such pushes should not be lost. A received one should be kept in the message list like any other, with flag 0 and its message text as content. Opening one should show its title and text in the message detail screen, the same as a typed notice. Users should not miss clinic notices just because the sender left out the type.

The push tests today only use extras that include msgType, such as the EXTRA notice "爱心义诊". So nothing pins down what happens when that key is missing. The receiver probably reads msgType directly, and a missing key likely either throws while parsing the JSON or makes the push get skipped. I still need to check the receiver and the code that builds the message. The fix is to treat a missing type as 0 instead of rejecting the payload, and to keep filling in content and title as usual. I prefer a default value over a separate path for untyped pushes because the stored message and the detail screen should behave the same either way.

I want the tests to pin this down in two places. In the receive test, an UNTYPED push after the two earlier pushes should become the third stored message (index 2), with getFlag() equal to 0 and content "停诊通知". In the open test, opening an UNTYPED notification should start MessageDetailActivity from main, with "门诊调整" as its title. I also need to make sure that a message with flag 0 still reaches the detail screen and is not dropped along the way by some type-based routing. The opened path probably shares the same parsing, so one default should fix both cases.